On the shared-plan search results screen, scrolling past the end keeps firing requests. Once the last page has been fetched, mPage stays on that page, so every load-more requests it again. That wastes network calls and can repeat items. Load-more should stop fetching after the final page and end its loading state cleanly.

Right now onLoadMore always calls getData(), which requests whatever page mPage holds. After a successful response, mPage goes up only while it is below getTotalpage(). The comment notes that with three pages it goes 1, 2, 3 and then stays at 3. So once the last page is in, every later load-more asks for that same page again. Probably its results get appended a second time, though I still need to check how the list is merged. I don't want to let mPage run past the total, because the code relies on that cap. Instead I'll record, at the point where the page would advance, whether the page just loaded was at or beyond the total. I'll keep that in a boolean, mLastPageLoaded.

When that flag is set, onLoadMore calls setPullLoadMoreCompleted() and returns, so the spinner doesn't hang. The case of a single page (total of 1) is covered by the >= comparison. I still need to look at the refresh path. Pull-to-refresh goes back to page 1, so the flag should probably be reset there too, or refresh would leave load-more blocked. A test should check that once page totalpage has loaded, load-more makes no further request and completes the loading state.